The local video screen comes up empty when storage access has already been granted. The list only fills after a fresh grant triggers a refresh, so returning users see nothing until something else reloads it. Their videos should appear as soon as the screen is shown whenever access is already there. First-time users should still be asked for access.

Separately, this screen calls the status-bar, picture-selector and list-adapter libraries through short, unclear names such as i_2.d3, l_2.a, b_2.g and adapter.C. These should read as the libraries' normal public calls so the code can be maintained.

Right now the fragment picks a dark or light status-bar font depending on night mode. It then calls requestPermissions2() only when hasPermissions() is false, and goes straight on to initAdapter(). When permission is already held, nothing loads the videos at this point. The list stays empty until a grant path calls refresh, and that never happens for a user who granted access earlier. The fix is an else branch that calls loadVideos() when permissions are present.

I don't want to call loadVideos() unconditionally. Querying media without access would fail, and the request-then-refresh path already covers the first-grant case. That call runs before initAdapter(), so I still need to check that loadVideos() doesn't touch the adapter or the header before they exist. If it does, I would move the call after initAdapter() instead.

The rest is naming. i_2.d3(this).L2(toolbar).B2(...).O0() becomes ImmersionBar.with(this).titleBar(toolbar).statusBarDarkFont(...).init(), with the same true/false per branch. The version check l_2.a() becomes SdkVersionUtils.isQ(). b_2.g(id, mimeType) becomes PictureMimeType.getRealPathUri(id, mimeType), and the raw path is still stored separately in the bean. adapter.C(view) becomes addHeaderView(view). The imports change to match.

The same renaming has to happen wherever these libraries are used, including the Glide calls, ButterKnife bind/unbind and the ImmersionBar calls in the base and splash activities. Those call sites must keep their arguments unchanged.

A test should pin down three things. With permission already granted, the list is populated on first show with no refresh. Without permission, the request fires and the list stays empty until a grant. On Q-level devices, the stored short URL is the one built from the id and mime type, not the raw path.